The real-name verification page in the cashier does not settle: its global layout listener resizes the error layout and web view on every pass, which triggers yet another pass. The page should size itself once and stop. Tests should also cover what the page's form submits and returns to the app's bridge.

The `VerifyLayoutListener` classes set layout params on every global layout callback. Each `setLayoutParams` asks for another layout, so the listener probably keeps firing. I plan to return early once the web view's height already equals the computed target. That is less invasive than removing the listener after the first pass, because a later configuration change can still resize the views. To test the certification flow end to end, `CashierTestBase` needs a way to do what the page's form does. That means posting JSON with `oauthid`, `realName` and `idCard` to `/standalone/userCertification` on the test `server`, then reading back the reply the page would hand to the bridge.

I write a static `postForm` helper with plain `HttpURLConnection` so no new test dependency is needed. The real name is fixed to "张三", so the body must be encoded as UTF-8. The reply is read whole with a Scanner using the `\A` delimiter. Edge cases: a status of 400 or above makes `getInputStream` throw, and an empty body makes `next` throw. Both surface as test failures, which is acceptable. Tests should check the reply for given oauthid and idCard values, and that the layout listener stops once the heights match.